Many list screens build their request parameters through a helper whose class and method names, `a_2.w` and `a_2.i`, say nothing about what they do. Readers have to open the helper to learn that it shows a loading dialog and returns a parameter map. Callers should read clearly at a glance. Behaviour must not change.

Right now `getAddrAuditList` in `StoreAddressAuditActivity` calls `a_2.w(loadingDialog, "获取中")`. It takes the returned map and puts `page`, `page_size` and `audit_status` into it. One caller in `TaskProActivity` carries a comment saying the call shows the dialog with the given text and returns the request parameter map. Error handlers use `a_2.i(loadingDialog)` and then call `showThrowable` on the result, which probably dismisses the dialog. The cryptic names are the only problem. The logic is fine.

I'm renaming the helper class to `FormHelper`. `w` becomes `showLoadingAndNewMap` and `i` becomes `dismissLoading`. I'm keeping the `androidx.constraintlayout.core` package so imports change in only one place. Moving the class to another package would touch more than this. Every caller has to move together: this activity, `HistoryStateActivity`, `KaGiftQuotaActivity`, `StoreActivity`, `MessageExpActivity`, `BusRetailerListActivity`, `ShopKeeperShopAssignActivity`, `QuotaShopListSearchActivity`, `TaskProActivity` and `GTDCShareGuideActivity`, plus any others a search turns up. The fully qualified references in `TaskProActivity` need the same rename. A compile of the whole project is the real check. A smoke test should confirm that the dialog still shows "获取中" and that the map still comes back mutable.